CookieManager and the network and entity classes around it check their parameters for null through helpers with unclear names, such as j_2.f in package h.q.c. Readers can't tell what these calls do. The checks should use the standard, named Kotlin runtime calls instead, with behavior unchanged.

In CookieManager, loadForRequest checks url and saveFromResponse checks url and cookies before touching them, all through j_2.f with the parameter name as a string. Nothing about j_2.f says it is a not-null check. Elsewhere the same kind of call appears as Preconditions.checkParameter, and helpers like f_2 serve as constructor markers. I'll switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is probably what they already do. I'm not adding a custom wrapper or Objects.requireNonNull, because then the Kotlin-style entity and network classes would still disagree with each other.

The same swap is needed in ApiClient, where s.f1 also becomes LazyKt.lazy, and in the entity classes, where f_2 becomes DefaultConstructorMarker. The argument strings, including "<set-?>" in setters, stay as they are. A test should pass null for url or cookies and expect an exception that names that parameter, and it should confirm that non-null calls still load and save cookies by host.